RsaCipher does its big-number arithmetic with the project's own midatec.math.BigInt class. We want it to rely on the JDK's standard arbitrary-precision integer type. Key parsing from the "first#second" hex format and block transformation must keep producing the same output, so the custom math class stops being a dependency here.

Today setKey splits the key string at '#' and parses each half as base-16 into firstKey and secondKey. transformBlock builds a number from the block bytes, raises it to secondKey modulo firstKey, and pads the resulting byte array to a multiple of 4. Every call it makes (a constructor taking a string and radix, a constructor taking a byte array, modPow, toByteArray) has a direct counterpart on java.math.BigInteger. So I can swap the import and field types and leave the logic alone. Writing a wrapper or adapter around BigInt would keep the dependency I am trying to drop.

The detail to check is byte-array semantics. BigInteger(byte[]) reads two's-complement big-endian, so a block with its high bit set comes out negative. toByteArray may add a leading zero byte or drop leading zeros, and that changes the padding outcome. I need to confirm BigInt behaved the same way. A test should transform blocks with and without the top bit set and compare the output bytes, including the padded length, against known values. Other users of BigInt probably need a look too.